Two problems show up in the image/video viewer opened from education content attachments. First, tapping a playing video stops it outright, so the next tap cannot simply resume from where the user was. A tap should pause, and the following tap should carry on playing. Second, pressing Share on an image that the server failed to send crashes the screen. Sharing in that case should quietly do nothing. Both need regression tests. The gallery's full-screen viewer has a similar share problem: its loading dialog should go away when the load fails.

In ShowImageActivity the video's click listener calls stopPlayback() when isPlaying() is true and start() otherwise. stopPlayback releases the player, so a later start() has nothing prepared to resume. I only need pause() there. shareImage() reads image.getDrawable(), casts it straight to BitmapDrawable, and feeds the result of MediaStore.Images.Media.insertImage into Uri.parse. When the server returns an error for the image, the view probably holds a placeholder or nothing at all, so the cast throws. insertImage can also return null, and Uri.parse(null) throws. I'm adding two early returns: one when the drawable is not a BitmapDrawable, and one when the insert path is null. In both cases no share intent starts. I could download the image again, but the existing comment says the screen deliberately reuses the bitmap already on screen, so I'm keeping that design and only guarding it. FullScreenImageActivity gets its own fix for the failed-load case. Its test sits with the gallery tests and checks that the progress dialog is dismissed.

For the education tests, the existing video test already opens the player on school_video.mp4. I'll extend it: one tap on the VideoView should leave ShadowVideoView in the PAUSE state, and a second tap should report isPlaying() true. That catches a return to stopPlayback, because that call would record a different state.

The share test builds a GalleryDetailsModel.AlbumItem with Gson, pointing its url at the test server's file route with a name that does not exist. It launches ShowImageActivity with that item as the "Album" extra, grants WRITE_EXTERNAL_STORAGE so the permission prompt doesn't get in the way, clicks R.id.share, and asserts that no activity was started. A crash would fail the test, and so would an accidental share. New imports are assertNull, VideoView, Gson, GalleryDetailsModel, RuntimeEnvironment and ShadowVideoView.